On a user's home page, tapping the chat button only shows the "暂未开放" (not yet open) toast, so there is no way to message someone from their profile. Tapping it should open a private chat with that user. This is one of the most natural places for a viewer to start a conversation.

In HnUserHomeActivity's click handler, the tap on mTvChat matches no branch of the if/else chain, so it falls through to the final else and shows the "暂未开放" toast. I want a branch for R.id.mTvChat that opens HnPrivateChatActivity through its luncher method. I pass it an HnChatFriendMsgBean built from mUserId and from the loaded profile in mUser: avatar, nickname, frame source and bubble info. That way the chat screen can draw the peer's header and bubble style without fetching the profile again.

mUser is probably filled only after the profile request returns. A tap before then should do nothing rather than crash, so I guard on mUser being non-null. The layout already has an mTvChat view, and the test clicks it by that id. I still need to check that the view routes its clicks to this handler. The test should click mTvChat on a loaded profile and wait until HnPrivateChatActivity is showing.